In the contact chat screen, tapping the chat partner's name or avatar in the toolbar does nothing, when it should open that user's profile. Also, when the trailing placeholder entry is dropped from the message list, the adapter is told an item was inserted, not removed. The list can then show a wrong row or get out of sync.

In onClick the title branch checks R.id.tvContentTitle and the image branch checks R.id.ivUserImage. These are probably not the ids of the views that the click listener is attached to in this toolbar. Those views are probably tvTitle and ivUsrImg. Because the ids don't match, neither branch fires, so CourseNavigator.openUserProfile is never reached. I'll change both comparisons to the real ids. That keeps the image forwarding to titleText.performClick(), so there is still only one path into the profile. I still need to confirm that titleText is bound to tvTitle and that both views have this as their listener.

In the message-loading callback, the trailing null placeholder is removed, but the code calls notifyItemInserted. After remove(), the removed position equals the new messages.size(), so notifyItemRemoved(messages.size()) is the correct call.

A test should check three things: tapping the name opens the profile, tapping the avatar opens the profile, and the adapter item count matches messages after the placeholder is dropped.